The snow-site jobs feature does not build cleanly against the backend API. The mapper that turns sites into SnowSite2 jobs reads a site type and accessor names that no longer match what the API returns. It also falls back to an unclear helper when the list is null. The repository should be able to hand the API's site list straight to the mapper and get jobs back. The mapper's null-tolerant defaults must be kept.

Right now mapToJobs takes a List<SnowSite> and reads getLatitude, getLongitude and getGeofenceRadius from each element. When the list is null it returns wb.r_2.i(), which is unclear to me. The repository's getJobs goes through DordeVioApiMapper::toSnowSites and yields a Single<List<SnowSite>>. That does not match the data source interface, which now promises Single<List<SnowSite2>>. What the API actually hands back is ApiSnowSite, whose accessors are getLat, getLng and getGeofenceRadiusMetres. So the simplest fix is to have the mapper take ApiSnowSite directly and have the repository call DordeVioMapper.mapToJobs(it.sites), rather than keeping a second mapping step through an intermediate SnowSite. For the null list I'll return java.util.Collections.emptyList(), which is a plain, obvious empty result.

The per-field null handling stays as it is. A null element still produces a default job, so the output keeps the input's size and order, and missing values become 0, 0.0, false or an empty name. I need to confirm that the id, name, street, customer and canIssueSnowWork accessors exist under the same names on ApiSnowSite. I also need to check whether anything else still calls DordeVioApiMapper. Tests should cover a null list giving an empty list, a null element giving a default job in its position, and lat, lng and geofence radius landing in the right SnowSite2 fields.